Screens that show a page of flows for a flow type cannot get that page as a FlowModel from the API. Some need it by flow type id, others by parent type (including all types) with their own page size.

FlowApi already posts to /flow/type/list.do through listFlowsByType, but callers that work with FlowModel pages have no way to read that endpoint in that shape. Two needs stand out. One screen has a flowTypeId string and wants the same list as listFlowsByType, read as FlowModel. Another knows only a parent type id, where -1 means all types, and wants to pick the page size. I'll add two Retrofit calls on the same path. Both are form-encoded POSTs with a pageIndex field. I won't overload a single method with optional fields, because Retrofit's @Field on a null value quietly drops it, which is easy to misuse. Two named methods keep the intent clear.

I need to import FlowModel. Someone should check that the server accepts parentId and pageSize on this endpoint, and that -1 does mean all types. A test should check the form fields each call sends and that a response parses into FlowModel.